In the due fees list, rows can show fee entries that belong to other positions. When the list scrolls and a recycled row is bound again, its earlier content stays and new content is stacked beneath it. Each row should show only its own fee details, however far the user scrolls.

In onBindViewHolder of DueFeesChildAdapter, a new LinearLayout is built whenever the fee string at the position is non-empty, and it is appended to holder.layoutMainView. Nothing ever clears that container. RecyclerView reuses holders, so a holder bound earlier for one position still carries that position's views when it is bound for another, and the new row stacks under the old one. An empty fee string is worse: no views are added, so the reused holder keeps showing a previous row. I'll clear layoutMainView at the top of the bind, before the length check, so both the filled and the empty case start from an empty container. Building the rows in the holder once and only updating their text would also work, but that is a larger rewrite than this bug needs. A null entry still throws on length(), and I'm leaving that alone.

A test should bind one holder to a filled position and then to another position, and check that the container holds only the second row. Binding it again to an empty position should leave the container empty.